Stored room and user settings are read through a spread of Java-style get/set methods on the preferences wrapper (getRoomTitle, getRoomInfo, getRoomTheme, setRoomId and so on). Callers such as the post search screen should read and write these values as ordinary Kotlin properties. That keeps call sites consistent across activities and makes the preferences API more idiomatic and easier to use.

The post search screen currently calls preferences.getRoomTitle() for the action bar title when no theme matches. It calls preferences.getRoomInfo() twice, once for the Minevel event and once for the param_room_schedule_id analytics value, and preferences.getRoomTheme() to resolve the theme name through RoomThemeUtil. The preferences class is being reworked. It now wraps a SharedPreferences and delegates to it, and its stored values are exposed as typed delegated properties, so these getter calls should become property reads of roomTitle, roomInfo and roomTheme. Renaming at the call sites keeps this file in line with PostActivity and CommunitySettingsActivity, which change the same way. The other option would be to keep getter shims on the class, but that leaves two ways to reach the same stored value.

The behaviour should not change. The roomInfo?.let blocks keep their existing fallbacks: "empty" for the first event, and an empty string on a failed parse or a missing value for the second. Both still need the nullability they had before. I should check that roomTitle and roomTheme have the same types the old getters returned, so getString and getRoomThemeName still compile unchanged. Any remaining callers in other files must move over too. A test should confirm that values written through the properties read back the same and that the logged room values are unchanged.